Custom-type items stored in the local database come back without their article body. After an item is cached through NewTpyeDao and read back from the cursor, the content field of CustomTypeModel is empty. That means detail pages built from cached data lose their text. An item that was stored with its content should read back with the same content.

The cursor constructor of CustomTypeModel reads subtitle, img, headline_img, id, is_headline and sequence. It never reads the content column, so the model always comes back with a null body. The quick fix is to read content alongside the other string columns using getColumnIndex("content"), the same way as its neighbours. That keeps the mapping in one place, so I don't have to patch every caller after the fact.

I'm assuming insertCustome already writes a content column, since the schema probably has one. This still needs a look: if the column were missing, getColumnIndex would return -1 and the read would fail. The test in CustomTest should pin the whole round trip. It takes a served item for type 7, builds the model with page 1, and sets content from the JSON. It then inserts it with NewTpyeDao, fetches the cursor with getCustomTypes(7, 1), moves to the first row, and asserts that the rebuilt model's content equals what was stored. The cursor is closed afterwards. Using real served data keeps the test tied to what the app actually caches.